In the Google sign-in result handling of GoogleLoginActivity, the signed-in account is held in a variable named `gsia`. The name is cryptic and makes the bundle-building code harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

When the request code matches `signInRequestCode`, onActivityResult pulls a GoogleSignInAccount out of the intent via `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` and stores it in `gsia`. If that account is non-null, the code fills a Bundle with a message, the photo URL (through `String.valueOf`), display name, email, id, and a referral code taken from `etEmail`. The name `gsia` is just the type's initials and tells a reader nothing. Renaming it to `account` says what the value is.

This is a local rename only. The null check, the bundle keys and values, and the `String.valueOf` wrapping on the photo URL all stay as they are. The toast-and-onBackPressed behaviour of the null path and the referral-code handling also stay untouched. The variable is local to this block, so no other file needs changing. Any test here would be a regression check that a successful sign-in still produces the same bundle keys and values, and that a null account still takes the existing fallback path.